A control's alpha fade is held in a field typed for a general tween, configured through an ease setter, instead of the property animation and interpolator API that should drive it. Callers also have no simple property for the width and height the control lays itself out in.

Today RsControl holds its alpha fade in alphaTween, typed as Tween?. When the fade is configured, the code null-checks the tween, adds animationListener, calls setEase(easeInOut) and sets animationDuration. I want the fade to be a property animation, so I retype the field as app.tween.Property? and import that class. I swap setEase for setInterpolator with the same easeInOut. The null check, the listener and the duration stay as they are. The Tween import stays, because other code in this file may still use it. I still need to check that Property offers addListener taking this AnimationListener and setDuration taking a Long. I also need to check that wherever alphaTween is assigned now builds a Property rather than a Tween.

For size, getWidth() already returns currentWidth. I add read-only actualWidth and actualHeight properties that return currentWidth and currentHeight, so layout code can read the laid-out size directly. A test should check that a fade uses easeInOut and animationDuration and notifies the listener. It should also check that actualWidth and actualHeight match the control's current size after it is resized.